When a notice is sent from the SMS screen with accented or non-ASCII text in the title or message, such as "Café" or "€", the characters do not reach the server intact. Staff write notices in other languages and with currency symbols, so these characters must come through unchanged.

In AddNewSMS, the JSON request body is posted with the header "application/json;charset=utf-8". The entity, though, is built with new StringEntity(requestbody) and no charset. That constructor probably falls back to ISO-8859-1, so é and ê get encoded in the wrong charset, and € cannot be encoded in it at all. The header claims UTF-8 while the bytes are in another encoding, which is why the text arrives garbled. The fix that matches the header is to pass "UTF-8" to the StringEntity constructor. Dropping the charset from the header would not help, because the euro sign still could not be represented. The form-encoded branch using UrlEncodedFormEntity probably has the same default and still needs a look, but this send goes through the JSON branch.

The existing SmsTest should use a title and message with accents and a euro sign, "Café day" and "Crêpes at 10:00, bring €2". It should assert that both the Title and the Description on the stored item match exactly, with a short comment saying that accented text arrives intact. The checks on class selection, SendSMS and level4 stay as they are.